The callback that runs after the favorites list is submitted reads the fragment's binding and layout manager through members that no longer exist on the reworked MainFragment, so it does not compile. It needs to reach them through the fragment's current accessors so the list update and scroll-to-top keep working.

In CallbackDispatcher, the branch that finishes a list submission casts its state to MainFragment. It then reads mainFragment.binding and mainFragment.layoutManager. MainFragment now keeps the binding in _binding, which the dispatcher reaches through get_binding(). The layout manager is mLayoutManager, a lateinit field that is no longer private. Neither old name resolves, so I'm pointing the dispatcher at get_binding() and mLayoutManager. I'm not adding aliases on the fragment, because the related StateCollector, ObserverCallback and DeferredTask already use the fragment's real members.

The behaviour stays the same. A null binding does nothing and leaves isLoaded untouched. Scrolling to the top happens only when the flag is set and the list is non-empty. An uninitialized layout manager still goes through Preconditions.throwUninitialized("mLayoutManager"). A test should check both cases: a null binding leaves isLoaded false, and a growing list scrolls to the top while an empty one does not.